The products carousel and the product grid each decide on their own which products a category stands for: all products for the default category, a search by the category's name for the search category, the category's own products otherwise. The two copies can drift apart, and the carousel's paging could then fetch different items than the grid. They should share one definition so they always agree.

Right now ProductsCarouselActivity.getNextProducts and ProductGridFragment.getProducts both branch on category.getId(). DEFAULT_CATEGORY goes to getAllProducts, SEARCH_CATEGORY goes to getProductBySearch with category.getName(), and anything else goes to getProductsByCategoryID. Each passes ConstantsApp.NUMBER_OF_PRODUCTS_REQUEST. The only difference is the page: the carousel asks for page + 1 and the grid asks for page. The carousel's doc comment even says it asks "as ProductGridFragment asks for it", so the duplication is deliberate, but nothing actually keeps the two in sync. I'll move the branch into PlatformConnection as one static method taking the activity, category, listener and page. It sits there next to the three calls it picks between. The page size stays fixed inside it, since both callers use the same constant.

Each caller then makes a single call. The carousel keeps page + 1 and the grid keeps page, and the ConstantsApp imports in both files become unused and can go. The canLoad = false guard stays before the request in both. A test should pin down the mapping for all three cases: the default id lists everything, the search id searches by the name rather than the id, and any other id loads by category.